The binder-handling code in the ads client layer uses mechanical local names such as iBinder, queryLocalInterface and readStrongBinder. These echo the API calls instead of saying what the values are, which makes the proxy code harder to read. The names should describe their roles, and behaviour must not change.

In MobileAdsSettingManagerCreator.getRemoteCreator, the parameter is called iBinder and the result of the descriptor lookup is called queryLocalInterface, after the method that produced it. The logic itself is fine. A null binder returns null. An existing MobileAdsSettingManagerCreatorProxy is returned as is. Anything else gets a new proxy wrapped around the binder. I am only renaming: the parameter becomes binder and the lookup result becomes localInterface. The descriptor string, the instanceof check and the null check all stay exactly as they are.

The same naming pattern runs through the sibling proxies: OutOfContextTesterCreatorProxy, AdListenerProxy, FullScreenCallbackProxy and the rest. I am renaming them in the same sweep so the package reads consistently. A few unrelated readers, such as ParcelableThrowableCreator and TaskCallable, have similar meaningless locals and are getting descriptive ones too.

Since these are pure renames, there is no new behaviour to test. Existing tests should still cover three cases: a null binder, a local interface being reused, and a remote binder being wrapped.